Several DAO interface method signatures use parameter names that don't match what the methods take, and some list parameters in the wrong order. Callers and implementers read the interfaces as documentation and get misled. The interface parameter names and order should match the actual meaning, so calls are wired correctly.

In IEmployeeDAO, getEmployeeListByRoleId names its Boolean parameter enableAccount, but the flag probably controls whether only direct role holders are returned, so isDirect is the accurate name. searchByOrgId declares (orgId, name, paginationParam) and searchEmployeeInOrgId declares (orgId, name, enableAccount). Their sibling searchEmployee takes (name, orgId), and the implementations probably do too. In Java only the types are checked, and here both are String, so the compiler can't catch a swapped call. I'll rename to (employeeName, orgId, …) and (name, orgId, enableAccount) so the order matches. I'm renaming rather than reordering implementations because the interface is the side that's off.

The same mismatch turns up in the other DAO interfaces, such as getAllSystem, getAppResourceGrant and getEntityResourceGrant. I'll align those in the same pass. I still need to check that the implementations and every call site already pass the arguments in the newly documented order. A test should call searchByOrgId and searchEmployeeInOrgId with a distinct name and orgId and check that the filtering applies each value to the right field.